The Android build prep stages only the main sources: it copies the files of srcDir, less those listed in keptOut, into srcIn for the compilers. Test sources get no such step. New Robolectric unit tests need their own tree staged the same way, with their own kept-out list and target folder, so the test compiler can build them.

AndroidPrep reads its key/value arguments into the static map a. When srcIn is present, it calls stageSources with srcDir, srcIn and keptOut. stageSources copies the source tree minus the files or folders (entries ending in /) named in the kept-out list. Nothing does this for tests. The new JUnit/Robolectric tests, such as LoginMessageTest and FixUtilsTest, probably live in their own test source root, and the test compile step needs a staged copy of it just as the main compile does.

The simplest approach is to reuse stageSources unchanged. I add a second guarded call keyed on testSrcIn, which takes testSrcDir and testKeptOut. This is better than folding tests into srcIn, which would put test classes on the main classpath. The guard means builds that don't pass testSrcIn behave exactly as before. If testSrcIn is given, testSrcDir and testKeptOut must be given too, or Paths.get receives null. The build configuration that calls AndroidPrep also needs to pass these three keys, and that still needs a look. The class doc comment should list this as part of step 6. A check should confirm that kept-out test files are missing from testSrcIn and that the rest compile and run.